The Robolectric tests repeat the same setup in several places. Both OptionsTest and RacingTest build a fake system text-to-speech engine by hand in their @Before methods. OptionsTest and MotionTest each grant the camera permission and walk through motion-detect mode at the seeded "motion-race" location to reach a started race with the racer in slot 1. When one copy changes, the others drift, and the two speech-engine setups already use different fake package names. The shared test base class should provide these setups once, so every test gets the same environment and new tests can reuse it.

The test base class AppTest already holds shared helpers such as start(), chooseMode, setLocation, button and a racer-picking routine that ends by confirming RaceDialog.racersDialog. It has nothing for a motion race or for speech. So OptionsTest.raceSoundsLoopFromTheStartOfACameraRace and MotionTest.startMotion each copy the same sequence. That sequence grants CAMERA through the shadow application, starts, chooses R.id.button_mode_motiondetect, sets "motion-race", clicks Main3Activity.acceptButton, idles, and presses the positive button on the racers dialog. The speech-engine setup is duplicated the same way, because the app drops speech when no system engine resolves for TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE.

I'll add startMotionRace() to AppTest. It returns the activity, like the existing racer-picking helper. I'll also add a static installSpeechEngine() that registers a ResolveInfo flagged FLAG_SYSTEM with the shadow package manager. I'm making it a plain helper instead of a @Before in the base class. Not every subclass wants a speech engine, and RacingTest combines it with resetting AppGlobals.selectedIndex. OptionsTest currently has a method named installSpeechEngine itself, which would clash with the new base name, so I'll rename its @Before to speechEngine(), which just calls the helper. The unified package name will be "test.speech.engine". RacingTest used "com.example.tts" before, and nothing there should depend on the exact name, though that is worth a quick check. MotionTest keeps its own work after the race starts: the direct executor, which I can swap for MoreExecutors.newDirectExecutorService() while I'm there, and the surface-changed emit.

This is test-only refactoring, so the check is that OptionsTest, RacingTest and MotionTest behave exactly as before. The camera race still reaches its sounds-loop assertions, motion frames still analyse on the calling thread, and speech still works in racing tests. After the move, the now-unused imports (Manifest, AlertDialog, RuntimeEnvironment, the pm classes, and the executor classes in MotionTest) should come out of the subclasses.